The conversation profile screen no longer builds: its `GroupMemberRepo` import points at a package that doesn't match where the repository lives. Two listener registrations also pass repository references in a form the registry probably doesn't accept. The screen needs to compile and still receive room, group-metadata and member updates.

In `ConversationProfileActivity`, `GroupMemberRepo` is imported from `repo`, while every other repository comes from `app.repo`. `GroupNoticeActivity` is moving that import to `app.repo.GroupMemberRepo`, so I align this one. The registration block passes `ConversationRoomRepo2` and `GroupMetadataRepo` by bare name. `ConversationViewModel` hands `GroupMetadataRepo.instance` to the registry, so I pass `GroupMetadataRepo.instance` here too. For `ConversationRoomRepo2` I use `.INSTANCE`, which matches several loaders. I keep `ConversationRoomRepo` and `GroupMemberRepo` as bare names, since `GroupMemberRepo` is used that way elsewhere now.

Usage of `ConversationRoomRepo2` is still mixed across the project: some callers use `.INSTANCE`, others the bare name. I need to check its real declaration before trusting either form. A plain import-swap or bare-name approach would only work if every repo were the same kind of singleton, and they probably aren't. A test should confirm the screen builds. It should also check that `MetadataRoomListener`, `GroupListener` and `MemberListener` receive change events from the same repository instances that the view models write to.